Callers of GalveraMuxer cannot tell when the underlying muxer fails. start() returns nothing, so a failed reflective start looks like success. addTrack() returns 0 on failure, which is the same as a real first track index. Callers need reliable failure signals so they stop feeding data to a muxer that never started or never got a track.

GalveraMuxer looks up start and addTrack by name on whatever muxer instance it wraps, caches the Method, and invokes it. If the lookup or the invocation throws, the handlers log and carry on. start() is void, so nothing tells the caller the muxer isn't running. addTrack() starts ret at 0 and keeps it on failure, which the doc comment itself admits cannot be told apart from a valid first track index. stop() already returns boolean, so making start() return true only after invoke succeeds, and false otherwise, follows the existing pattern. For addTrack I'll use -1 as the sentinel, since no real track index is negative, and correct the doc comment to say so.

I'm leaving the getCause() logging issue that the comment mentions untouched here. It's a separate problem. Callers of start() and addTrack() elsewhere probably need updating to check the new results. Tests should pin down three cases: start() returns false when the method lookup fails, addTrack() returns -1 on failure, and a successful start() still returns true.